The adapter that reads a share-user result builds and writes a model type and constructor field that no longer match the query's generated model: it constructs with a `typename` argument while its writer reads `value.__typename`. It should produce and accept the query's current typed wrapper model so reading and writing agree and the adapter compiles.

TypenameWrapperAdapter22 reads `__typename` from the reader through RESPONSE_NAMES, then an ArticleFragment from the same reader. When typename is null it calls n4.f_2.a(reader, "__typename"). It then builds ShareUserQuery.Node with a `typename` argument. Its writer `b` emits `__typename` first from `value.__typename`, so the constructor argument and the property the writer reads disagree. The query's model probably now exposes this wrapper as a differently named nested type whose property is `__typename`. The fix is to point the adapter's generic parameter, the return type of `a` and the `value` type of `b` at that model, and to pass `__typename = typename`. I am not adding a conversion layer or keeping Node as an alias. The sibling adapters for LocationArticlesQuery, RecentLocationsQuery, QuestionMenusQuery, InvestSecurityArticlesQuery, ArticleReadingSectionBottomQuery and ArticlesPageSeriesQuery move to the same shape at the same time, so consistency matters more than a local workaround.

The read order, the missing-typename handling and the write order stay as they are. Callers that used ShareUserQuery.Node still need a look, since they will have to use the new type. A test should round-trip one object through `a` and then `b`. It should confirm that `__typename` is written before the fragment fields. It should also cover the path where `__typename` is missing, so that n4.f_2.a is reached.